Our logging helpers live in a class named `a_2` with methods like `k`, `q` and `c`. At call sites these names tell a reader nothing about what is logged or returned. Give the class and its methods meaningful names so the calling code reads clearly, and update every caller.

In the image fragment, the HTML content built for the WebView is logged through `com.alibaba.fastjson.parser.a_2.k("uri content=", content, "uri")` just before it is loaded. The helper probably takes a prefix, a value and a tag. The same `k` call appears in ad holders, push handling, the passport manager, the JS bridge and elsewhere. Its sibling `q` takes an exception, a StringBuilder and a tag, and `c` returns the current `User`. None of these names says what the method does.

I am renaming rather than wrapping, so the codebase ends up with one set of names and not two. The class becomes `AppSupport` and stays in the same package. `k` becomes `logValue`, `q` becomes `logErrorMessage` and `c` becomes `currentUser`. Arguments and call order stay as they are, so behavior should not change. Every Java and Kotlin caller has to switch over, including files that import `a_2` directly. The real check is that the whole project compiles with no leftover references to `a_2`.